MainActivity has no Robolectric tests for launching, connecting to the computer and listing files. Tests are now being written against a fake computer host. Each test has to start from the state a freshly started process has, so that one test cannot leak into the next.

The tests share a `Phone` helper that already fakes Wi-Fi and DHCP and pumps the looper while waiting. The app, though, keeps its connection and session data in static fields on `AppState`: `connectionState`, `hotspotMode`, `hotspotEnabledByApp`, `connectFlag`, `sessionSocket`, `sessionPending`, `password`, `settingsPending` and `downloadDone`. Robolectric runs every test in one JVM, so these fields keep whatever the last test left. For example, a test that ends connected would leave `connectionState` at 1, and the next launch would behave differently. `onCreate` also picks "auto_text" or "auto_text_hotspot" depending on `hotspotMode`, so a stale value would make it read the wrong saved host.

I'll add a `resetApp` helper next to `onWifi` in `Phone`. It sets each field to what a new process has: zeros, a null socket and an empty password. Tests call it in setUp. Resetting inside the activity is not an option, because a real launch must not clear live state. `hostAddress` and `savedHost` are left alone because `onCreate` reassigns them from prefs. Other static fields probably need the same reset, so that still needs checking. A test that runs after a connected one should pin this down by showing it still sees `connectionState` go from 0 to 1 and the password command sent.